The virtual key selector is written against reactive types and operators with unclear short names (b0, h_2, x, b_2, and calls like .e, .l, .b), and it compares validity end dates through an equally unclear .c call. Nobody can tell at a glance which operators, scheduler or date comparison are in use, which makes the key selection logic for authentication and authorization hard to review or change safely. It should read in the standard RxJava 2 vocabulary with a plainly named date comparison, and behave exactly as it does today. The cache import should also point at where that type now lives.

Today selectForAuthentication and selectForAuthorization each take the incoming list of VirtualKeyPrivate and look every key up again through repository.getVirtualKey. They collect the results into a list and hand that list to buildAuthenticationSelection or buildAuthorizationSelection to produce an AuthenticationSnapshot. The only difference between the two fetch helpers is that fetchVirtualKeyAsync adds a scheduler hop. Separately, a comparison helper replaces the current pick when the candidate's validity end date is later. All of this is expressed through names like h_2.a(...).e(...).l().e(...) and .b(b_2.b()), which hide what is going on.

The work is a faithful translation, not a redesign. h_2.a over an iterable becomes Flowable.fromIterable. The per-key .e returning a single becomes flatMapSingle, .l becomes toList, and the final .e becomes map. The return types x and b0 become Single<AuthenticationSnapshot> and SingleSource<VirtualKeyPrivate>. The scheduler b_2.b() becomes Schedulers.io() applied with subscribeOn. That fits the neighbouring synchronizer, which is being moved in the same pass and maps b_2.c() to Schedulers.newThread(). The date call .c becomes isAfter. I'm deliberately not restructuring the pipelines, for example merging the two fetch helpers behind a flag. The point is readability with zero behavioural drift, and a mechanical one-to-one mapping is the easiest thing to review.

A few semantics are worth keeping in mind while doing this. flatMapSingle does not guarantee the output order matches the input order, and with the io hop on the authentication path it probably won't. So the list handed to buildAuthenticationSelection may arrive in any order. That is presumably how it already behaves, and I'm not changing the operator to concatMapSingle. An empty input list still yields an empty list from toList, so the builders see an empty list rather than an error. isAfter is strict, so a candidate with an end date equal to the current pick does not replace it, while a null current pick always lets the candidate through. Any repository error still fails the whole Single.

Other files move together: the synchronizer, the verifier and the TLS authenticator get the same vocabulary, including Disposable, Function and Publisher. VirtualKeyCache is now imported from the desfire package rather than as a nested type of AuthenticationStates, so that relocation has to land at the same time or this class won't compile. Callers that stored these results in the old short-named types probably need a look too.

A test should pin down four things. For both entry points, the snapshot is built from the repository's returned keys, not from the list passed in. Between two keys, the one with the strictly later validity end date is chosen, and a tie keeps the existing pick. An empty list produces a snapshot without error. A repository failure for any single key surfaces as an error from the returned Single.